The language screen imports the grid spacing decoration under a local alias instead of its real class name. This makes the code harder to read and search, and it is inconsistent with the rest of the project. The decoration should be referred to by its actual name.

LanguageActivity imports decoration.GridSpacingItemDecoration as SpaceItemDecoration. It then uses that alias once, when it adds an item decoration with spacing 8, 8, 8, 8 to binding.rvLanguage. The alias hides what the class really is. Anyone searching for GridSpacingItemDecoration usages misses this call site, and a reader has to jump to the imports to learn what SpaceItemDecoration means. Nothing in this file seems to need the alias, since no other SpaceItemDecoration appears to collide with it, though that still needs a quick look.

I'll import the class plainly and use GridSpacingItemDecoration directly at the call. That makes this a rename only, with the same constructor arguments and the same RecyclerView, so behavior does not change. I should grep for any other aliased imports of this class so the style ends up consistent. A test isn't really warranted. A successful build, plus the language list still showing its spacing, is enough.